The central battle/game singleton is being renamed across the codebase, and other types are renamed with it. This class still refers to the old singleton name in its item lookups, so it no longer matches the rest of the project. It needs updating to the new name so the project compiles consistently.

In SlotEntry, meetsRequirement, the method that returns early when index is 4, and getItem each fetch the singleton via BattleManager.getInstance() to call getRules().getItem(this.id), the first two only when override is null. The rename across the project means this reference needs to change. I'll point all three call sites at Engine.getInstance() and keep everything else as it is. The local variable stays named bm, the override-or-lookup ternary stays, and so does the null check on the item. This is a pure rename, so the logic doesn't change.

I'm not adding a compatibility alias or wrapper for the old name, because the other classes are switching to the new name directly. I still need to check that Engine exposes getRules() with the same return type, and that no other references to the old name remain elsewhere. A successful build is the main check. A test should confirm that getItem and meetsRequirement still return the same items and results as before.